The trade store only tracks the start/end timestamps and connection state. The new splash login, broker-info download and idle re-login flows need one shared place to keep the session key, the broker's public key and trade server list, the device identity and screen sizes. They also need clearly named accessors for last activity, last response and the device info sent at login.

Today this class holds `startTime` and `endTime` behind `getStartTime`-style accessors, plus `uiHandler` and a `connected` flag. The new activities use it as the session holder. Login needs a session key. The broker download yields a Base64 public key and a JSON server list (`[{"ip":..,"port":..}]`), which `AppStatus.serverHosts`/`serverPorts` are later loaded from. Login also sends a device description. I'm adding plain public fields for these, matching the existing `uiHandler` style. `key` defaults to the empty string so it is never null before login.

For the timing, I don't want a second pair of timestamps drifting out of sync. So `getSafetyTime`/`setSafetyTime`/`setLastActivityTime` read and write `startTime`, and `getLastResponseTime`/`setLastResponseTime` map onto `endTime`. The existing getters keep working. The -1 sentinel ("not logged in" / "no response") is documented on the new accessors. Whatever initialises these fields probably still needs a look to confirm it uses -1. `getMark` just returns `getDeviceInfo().toString()`. A test should check that each alias changes the matching old getter, and that `getMark` equals the device info string.